The task that copies exit info (exit country and IP) into saved settings is cluttered with dead code. It reads values it never uses: VffVpnService.UNSET, StateStore.state and VffSettings.boolKeys. It makes bare getClass() calls on values that are used right after, and it imports VffWidget and Set without using them. The same clutter appears in the command, state-polling and config code. It makes the retry loop and its session checks hard to read and review. The code should be cleaned up with no change in behaviour: the same checks, the same three attempts and the same stored exit_ip entry.

CopyExitInfoTask.run loops up to three times. Each attempt first checks that VpnHelper still reports "on" and that the network name still equals sessionId. It then calls Vffxray.exitInfo() and checks again after the call. It parses "cc" and "ip" into StateStore through JsonStringSetter, prunes stale keys from the per-session settings object, and writes that object as a JSON string under exit_ip in the vff_opts preferences. Around this logic are several statements that do nothing useful. There are local ints assigned from VffVpnService.UNSET that are never read, including one after the loop. There are locals holding StateStore.state and VffSettings.boolKeys that are never read. There are getClass() calls on info, country, address and keyIterator, and imports of VffWidget and Set that nothing uses.

I am removing these statements and leaving the control flow alone. I am not folding them into helpers or replacing the getClass() calls with explicit null checks. Each value is used on the next line or so, so an explicit check would add nothing. If Vffxray.exitInfo() returned null, info.length() would throw the same NullPointerException inside the same try that getClass() would have thrown. optString never returns null, so country and address are never null. settings.keys() is fed straight into LinesIterable. I am keeping context.getClass(), because context is used later and that call may be the only early failure point for it.

One subtlety is class initialisation. A read of a static field can trigger a class's static initialiser. StateStore is touched anyway through updateState and readState, so dropping the unused StateStore.state reads changes nothing there. VffVpnService.UNSET is probably a compile-time constant, so reading it would not trigger initialisation, but I still want to confirm that. VffSettings.boolKeys is the one case to check: if nothing else in this task touches VffSettings, removing the read could delay that class's initialisation. I need to look at whether that matters. The same cleanup applies to VpnCommandTask, VpnStatePoller and ConfigCodec, where the same unused reads, duplicate ctx2 locals and getClass() calls appear.

A test should confirm that behaviour is unchanged. With the VPN "on" and a matching network name, a non-empty exitInfo answer should produce an exit_ip entry keyed by sessionId that holds the ip and cc values. An empty answer should count as not ready. A state or name change, before or after the call, should stop the task without writing anything.